Several names in the player detail screen say the wrong thing, and that invites bugs. The field that tracks whether the player has reached its end state is called `isPlaying`, although it only turns true for the completed status. The boolean passed through `prepareDramaBean` and `loadDramaDetail` is called `isSet`, which does not say what it controls. Please rename these so each name states its meaning, with no change in behaviour. That makes the playback-completion and auto-play logic easier to follow and safer to change.

In `onPlayerStatusChanged`, when not casting, the code computes `rpi = status == 4` and stores it in the field `isPlaying`. It then shows or hides the complete view through `PlayerExtraView.showCompleteView` whenever that value flips. Status 4 is the end-of-playback case, so the field really records "completed", and calling it `isPlaying` says almost the opposite. I will rename the field to `completed` and the local to `completed` as well, using `this.completed` for the field. That keeps the comparison-then-assign shape the same: the view toggles only when the value changes, and casting still skips the whole block. I want to check that nothing else in the class reads `isPlaying` before I rename it.

The boolean handed from `prepareDramaBean` to `loadDramaDetail` and on to `updateMovieInfoBeforeLoad` is named `isSet`. From how it flows, it probably decides whether loading should start playback, so `autoPlay` fits better. I will rename it in both private methods. The parameter name inside `updateMovieInfoBeforeLoad` still needs a look so the whole chain matches. No callers change, because the parameter order and types stay the same.

This is a pure rename, so behaviour is unchanged. A test, if any, should check that the complete view appears once when status becomes 4, hides when status leaves 4, and does not react while casting.